The composable content lambdas, the navigation graph builder and the lazy column builders check their receiver scope with an unclear helper, `n3.j_2.f`. Equality checks go through `n3.j_2.a`. Readers can't tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics so each null check and equality test reads plainly, without changing behavior.

Right now each receiver in the content lambdas, such as `$this$Button` and `$this$TextButton` here or `$this$NavHost` and `$this$LazyColumn` elsewhere, is passed to `n3.j_2.f` along with its parameter name. The key hash comparisons in `CourseDetailContent` call `n3.j_2.a`. From the call shapes these are probably the not-null parameter check and a null-tolerant equality. I still need to confirm that `n3.j_2` really forwards to `kotlin.jvm.internal.Intrinsics` and that the thrown exception and message match. If they don't, swapping the calls changes behavior. I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than renaming `n3.j_2`, because those are the recognizable names and they need no extra wrapper.

In this class the work is three call sites plus an import. The same swap has to happen in every file that calls these helpers: `ButtonContentLambda`, `CourseDetailContent`, `LessonListBuilder`, `AppNavGraph` and more. After that, I need to check whether `n3.j_2` is still used before anyone removes it. The parameter-name strings stay exactly as they are. A test should check two things: a null receiver still throws with its `$this$...` name, and the key-hash branch still emits a node only on insert or when the stored value differs.